The full-screen education player screen refers to its nullability annotations and its camera-permission helpers through short, unclear names such as c.b.h0, c.b.i0, o0.m and g.e0.a.b_2. Nobody can tell from reading it which libraries it depends on or what each call does. Other screens that scan to bind a device have the same problem. The screen should refer to these libraries by their public names, and its behaviour must not change. Scanning with camera permission already granted, granting it, and denying it should all work exactly as they do now.

Today the scan-to-bind path in EduFullScreenActivity clears scanSucceeded and then calls o0.m with the activity and Manifest.permission.CAMERA. If that returns false, it calls requestPermissions. Otherwise it starts ScanBindDeviceActivity for result with request code 188. requestPermissions builds a chain through g.e0.a.b_2.x(this), then .d(), .e(permissions), .a(...) and .c(...). The callback passed to .a also starts the scanner with 188. The callback passed to .c shows the toast "请手动去打开相册权限". onCreate and onActivityResult carry @i0 on their parameters, and the denial callback carries @h0. From how they are used, i0 and h0 are probably the nullable and non-null annotations. The code works, but none of these names say what they are.

The fix is to give each reference its readable public name and keep the logic the same. The annotations become androidx.annotation.Nullable and NonNull. The permission check becomes XXPermissions.isGranted. The request chain becomes AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...), and each callback method becomes onAction. I am not moving this screen onto a single permission library. The other scanning screens, CourseUnitActivity and EduLiveFragment, keep the same pairing: the XXPermissions check before the AndPermission request. FeedbackActivity likewise uses XXPermissions alongside AndPermission's Action. Switching libraries here would make this screen differ from its siblings and would risk changing how it behaves.

The main thing to watch is that each short name really is the method I am naming. o0.m must be the granted check. The order .d(), .e(), .a(), .c() must be runtime, permission, onGranted, onDenied. A swap between .a and .c would mean the scanner opens on denial. requestPermissions takes String[]... and passes that array of arrays straight to permission(...). I still need to confirm that the AndPermission overload accepts permission groups in that form. The request code 188 and the toast text stay exactly as they are, although onActivityResult in this screen acts on any RESULT_OK, not only 188. The same renaming is needed in CourseUnitActivity, FeedbackActivity and EduLiveFragment. In CourseUnitActivity this includes the NetworkUtils listener, whose k_2, j_2, a and b become OnNetworkStatusChangedListener, NetworkType, onConnected and onDisconnected. Any remaining imports of the short packages elsewhere need a look, so the build does not end up with both sets of names.

A test should pin down three paths. First, with camera permission already granted, tapping scan starts ScanBindDeviceActivity with request code 188 and no permission prompt appears. Second, without the permission, granting it starts the same activity with 188. Third, denying it shows the toast and does not start the activity. The project should also compile with no references left to c.b.h0, c.b.i0, g.s.a.o0 or g.e0.a in this file.